The market user-info screen, along with several sibling activities and fragments in the home module, looks up its views and handles clicks through a `ViewIds` nested class on the module's R class. Android's standard generated R class exposes view identifiers under `R.id`, and the `ViewIds` form does not line up with it, so these screens either fail to build or go out of step with the layout resources. The screen should find its fields and route clicks using the standard view identifiers, with each field and click target behaving exactly as it does today.

Right now, `findView` in this activity casts nine views (title, duration, position, feature, area, contact number, remark, photo layout, sport type) from `R.ViewIds.*` constants. `onClick` compares `v.getId()` against the same constants to decide which dialog to show or which router call to make. The layout identifiers come from Android's generated R class, and that class puts them under `R.id`. `ViewIds` is an unclear, nonstandard nesting. Every reference through it is a mismatch with what the resource compiler actually produces.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same member names. This file already refers to `R` unqualified, so I need no import change here. Some sibling files imported `R.ViewIds` and used bare `ViewIds.*`, and there the import line has to go as well. The background changes to BMMarketTeamInfoActivity swap that import for a second `import cn.solnoto.banma.home.R;`. That duplicates the import already there. It is probably tolerated by the compiler, but it is worth a look. I am not adding a local alias or a wrapper class. The point is to line up with the standard R layout, not to keep the odd name alive. BMMyInfoActivity uses fully qualified `cn.solnoto.banma.home.R.ViewIds` and gets the same rename to `R.id`.

The identifier names stay exactly as they are: `title_view`, `duration`, `position`, `feature`, `area`, `contact_number`, `remark`, `photo_layout` and `sport_type`. The XML layouts therefore need to declare ids with those names, and I still need to check that. The branches of `onClick` keep their targets and arguments. The duration click opens the sport-age dialog and the sport-type click opens the sport-type dialog. Position, feature, area and contact number go to their router calls with request codes 4, 3, 153 and 2. Only the comparison constants change.

A useful check is that the module compiles with no remaining `ViewIds` references. After that, a UI test on this screen should tap each of the six clickable rows and confirm that the expected dialog opens or that the router is invoked with the matching request code. It should also confirm that `findView` yields non-null views for all nine fields.